The "My points" tab in the rewards hub ignores what the loyalty server reports during a status sync. Every member is treated as eligible and "Active" with no points. The tab should show the member's real enrollment state and point balance as the server returns them.

Inside LoyaltyProgramRepo's sync, the runWithApi block for LoyaltyStatusQuery never reads the query data. It always builds a LoyaltyStatusResult with isEligible = true, loyaltyStatus = "Active" and transaction = null for the current userId. runWithApi wraps whatever the block returns in ApiSuccess, and only successes replace the cache. So that hardcoded value overwrites whatever the server said, and the member's point balance is lost.

The fix is to take the block's data parameter and map data?.status through toModel(). That is the same conversion the LoyaltyInfoQuery path uses for Info2, so both queries yield the same UserInfo2 shape, enrolled with a balance or not yet enrolled. When data or status is null the block returns null. I still need to check how runWithApi and the cache handle a null success.

A Robolectric test should serve a member with pointBalance 250 from both the LoyaltyInfo and LoyaltyStatus handlers. It should open the landing activity on the MyPoints tab and assert three things: the formatted balance text appears, point_history is visible, and the enroll view is gone.